The category selector has two problems. Any local change to its selection is lost because the caller's value overwrites it every time the composable recomposes. Its dropdown card also comes out the wrong width on screens whose density is not 1. The selection should follow the caller's value only when that value changes, and the card should match the field's width.

Right now `CategorySelector` keeps `selectedState` in a `remember`ed state that starts at false. Then it assigns `selectedState = selected` directly in the composable body. That assignment runs on every recomposition, so anything that sets `selectedState` locally is undone on the next pass. Writing state during composition is also fragile in general. Keying the `remember` on `selected` and seeding the state with `selected` does the job better. The local state resets only when the caller passes a new value and is otherwise kept. An edge case: if the caller passes the same value again, nothing resets, and I think that is the behaviour we want.

The card width comes from `componentWidth`, a `Size` that is probably measured in pixels. That value is treated as dp through `.dp`, which makes the card wider than the field whenever density is above 1. Converting with `toDp()` inside `LocalDensity.current` fixes that. A test should check that the card width equals the field width at a non-1 density, and that a local selection survives an unrelated recomposition but resets when `selected` changes.